The drone item row in the options list no longer fits its presentable contract or the style type it reads. Its status style should come from the resources passed in with the presentable's params, keyed by status ordinal as the options list stores them, not from a global registry. The row must keep showing the right status text and colors, and the build must pass.

Right now DroneItemPresentable fetches its ActionStyle through IconRegistry.styleFor using the status ordinal. The doc comment already says the keys match what DroneOptionsList stores by ordinal, so the natural source is presentableParams.resources, looked up by the same ordinal. I'll assert both the map and the entry with !!. A missing resources map or a status with no stored style then fails loudly when the item is built, not later as a blank row. The lookup still happens once, so later status changes are still not picked up, as the comment says. The style's label is now read from str, not text, in both the model and the description.

The presentable base probably changed shape too. sortOrder is now a property, while model, count and accent are now getter functions, so I'll flip each override to match. Their values stay the same: 1, str, color and colorText. A test should build the item with a resources map holding its status ordinal. It should check that model and description equal str, count equals color, accent equals colorText, and sortOrder is 1.